The plan list screen won't build against the libraries the app is moving to, and nobody can read it. Its base class, dialog builder, fragment manager and the refresh-layout calls all go through types and methods with unclear names. Two different refresh-layout calls even share one name. I want the screen on the standard support-library fragment, the platform alert dialog, and the current SmartRefresh packages with a stock header. Pull-to-refresh, the "计划完成" share prompt, and both dialogs must keep working, and results must still arrive under request code 0.

Right now PlanFragment extends a base type whose name tells me nothing, and it gets its alert-dialog builder and fragment manager from types in packages with unclear names. The refresh layout is imported from com.scwang.smartrefresh.layout. It is configured through three calls: one named 线性空间 that takes false, and two both named 别破解. One of those takes a HeaderView from app.widget.refresh.header.impl and the other takes a RefreshListener. Only the argument types tell the two apart, so I can't tell from the code which one sets the header and which one registers the listener, or what the false argument turns off.

The sibling classes are already moving to plain names. HomeFragment now extends android.support.v4.app.Fragment and uses FragmentManager and FragmentPagerAdapter. The dialog fragments build with android.app.AlertDialog.Builder. HomeFragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smart.refresh. This class should match them. The base becomes the support Fragment, the builder becomes AlertDialog.Builder, and both getFragmentManager call sites get typed as the support FragmentManager.

For the refresh layout I'm using the library's own API names. setEnableLoadMore(false) matches how the layout is used here: the list only refreshes and never pages. setRefreshHeader takes a ClassicsHeader built from getActivity(), and setOnRefreshListener takes the existing RefreshListener. I could keep the custom HeaderView and just re-point its import, but it is written against the old package. Using the stock header keeps this screen in line with the home screen and drops one more class that would need porting. The cost is that the pull-down header may look different from before. I'd rather accept that than carry a custom header just for this screen.

Some things need checking beyond this file. RefreshListener has to implement the new package's refresh-listener interface, or setOnRefreshListener won't compile. The layout XML behind R.id.plan_refresh probably still names the old fully qualified class and will fail to inflate until it is updated. The build dependencies need the new SmartRefresh artifacts, including whichever one provides ClassicsHeader. PlanSetDialogFragment and PlanDialogFragment are shown through the support FragmentManager and set this fragment as their target. That only type-checks if their DialogFragment base is the support one, so I need to confirm which DialogFragment they import.

Behaviour should otherwise stay the same. Both dialogs are still launched with setTargetFragment(PlanFragment.this, 0). The comment warns that any other request code makes onActivityResult ignore the result, so I'm leaving that 0 alone. The needUpdate == 100 branch still reloads the plans and then offers sharing through the builder. The share listener still gets the whole result intent, so it sees the plan ID. PlanManager.get(getActivity()) and loadPlans() in onCreateView keep their order.

A test should inflate the fragment and check that load-more is disabled and a header is installed. Pulling down should reach RefreshListener and reload the list and counts. Returning a result of 100 under request code 0 should show the "计划完成" dialog with its share prompt. Choosing the new-plan menu item should show PlanSetDialogFragment, and tapping a plan should show PlanDialogFragment for that plan's ID. In both cases the target should be this fragment with request code 0, so a saved or finished plan still flows back into the list.